The binding class for the now-playing bar is misnamed: its own doc says it binds fragment_now_playing, yet it carries a song-list item name. This misleads anyone reading the NowPlaying fragment or anything else that uses the bar. The class should be named after the layout it binds, and every reference should agree, with no change in behaviour.

NowPlaying keeps a static binding typed as SongItemBinding. It builds that binding by hand in onCreateView from the RelativeLayout root, nextBtnNP, playPauseBtnNP and the image and song-name views, and returns it from getBinding, which throws UninitializedPropertyAccessException when the binding is still null. The binding class's own Javadoc says it binds fragment_now_playing, and its fields are the next button, play/pause button, song image and song name text. Nothing about it is a song list item, so the name is simply wrong. Renaming it FragmentNowPlayingBinding matches the usual layout-to-binding naming. I prefer that to keeping the old name and fixing only the doc, which would leave the confusion in place.

The rename is mechanical. In this fragment it touches the import, the static field's type, the constructor call and the return type of getBinding. The constructor keeps the same five View parameters in the same order, and the null-check in getBinding stays as it is. The class file itself is renamed. Other callers of NowPlaying.binding or getBinding probably need their imports or types updated too, and I still need to search for them. A related helper class is also being renamed from Rounding to MusicUtils in MusicService in the same pass. No new logic needs a test. A clean compile plus a quick check that the now-playing bar still binds and updates is enough.